Mobile numbers are checked against the configured regex through a helper with the unclear name matchesRegex2, used in the return flow's cross-exchange check and in the form validator. One clearly named regex-matching helper should serve every mobile check, so the rules stay consistent.

When `InitiateReturnActivity` decides whether to offer the cross-exchange dialog, it reads the phone from `RemoteConfig.getCrossExchangePhone()`. It shows `showCrossExchangeDialog(phone)` only when that value is not blank or "NA" and `AppHelper.matchesRegex2` accepts it against the mobile validation regex from the remote messages. `FormValidator` relies on the same `matchesRegex2` call for the main mobile field. It also uses it for the optional alternate mobile field, where a blank value passes and no length cap is checked. The "2" suffix says nothing about how this helper differs from a plain regex match, so readers can't tell which one to use.

I'm switching every one of these call sites to `AppHelper.matchesRegex` together. Fixing only some callers would leave the dialog and the form judging the same number differently. The guards stay as they are: the blank-or-NA check before matching and the blank-means-valid rule for the alternate number. Tests should pin down three things. A configured phone that matches the regex shows the dialog, and one that does not is suppressed. The main mobile and alternate mobile fields accept and reject the same inputs as the dialog check. I still need to check whether null or empty regex values from remote config behave the same through the unified helper.